On the quote screen, an up or down swipe leaves the visible quote unchanged, yet pressing Share afterwards sends a different, randomly drawn quote. Share should always send exactly the quote the user is reading. Left and right swipes should still bring up a new quote.

Right now onSwipe draws a random index into quoteList and assigns quoteText on every swipe, whatever the direction. Only cases 3 and 4 then call tvMessage.setText. So after a vertical swipe (1 or 2, as SimpleGestureFilter numbers them), quoteText no longer matches what tvMessage shows. Share probably sends quoteText, so it sends a quote the user never saw. The simplest fix is to move the assignment into cases 3 and 4, next to setText. Reading the text back from tvMessage when sharing would also work. But keeping quoteText as the single source of the displayed quote is the smaller and clearer change. The random draw itself can stay where it is, since it is harmless.

I'll also update the Javadoc so it states the real contract. A test should swipe horizontally several times and check that every shown quote belongs to the mood and that more than one distinct quote appears. It should then swipe vertically repeatedly and assert two things: the text is unchanged, and the ACTION_SEND inside the chooser carries that same text.